The dashboard fails to load for a user who has not yet earned any badges. The loader treats the missing primary (type 0) badge as "resource not found" and returns nothing, so the trip score is hidden too. New users should still see their dashboard and trip score, just without badges.

Right now the loader in `DashboardLoader` looks up the type 0 badge with `indexOfBadge`. If the position is negative, it calls `setRequestType` with `RESOURCE_NOT_FOUND` and returns null. That aborts the whole `DashboardData` load. A brand-new account with an empty badge list trips this path, even though the trip score data is perfectly valid. The fix is to make the primary badge optional in the same way types 2 and 3 already are: set it only when `pos >= 0`, and otherwise continue with no primary badge. I keep the existing null check on `badges` returning null, because that case is a real fetch failure, not an empty list.

Whatever renders the dashboard probably assumes `getPrimaryBadge` is non-null, so the consumers need a look and should show an empty or placeholder badge area. A test should feed an empty badge array and assert that the loader returns data with the trip score populated, no primary badge, and no error type set.